A data hub query whose SemQL has a syntax error should be rejected as a bad request. An example is `$f=ProductName (` on `/api/rest/query/{location}/Product/GD`. Today the error is not reported the way the query builder reports other invalid SemQL. A client should get a 400 that carries the parser's diagnostics, not a failure from deeper in the display-name rewriting. Clients need to be able to tell their own mistake apart from a server fault.

SqlGenDisplayNamesRewriter hands the expression or condition straight to DisplayNamesRewriter.rewriteExpression / rewriteCondition. When the text does not parse, there is no SemQL element to rewrite. DataAccessSelectExpression's constructor currently fails early with a Preconditions.checkNotNull on parsingResult.getSemQLElement(), and its message includes the parsed text. That is a NullPointerException, not the InvalidSemQLQueryException the query layer uses for invalid SemQL, so the HTTP answer is probably a server error, not a 400. Moving the null check up to the SQL generation entry points lets the rewriter reject unparsed text right after its own parse builds the data-access object, before any rewriting. The check at the model level would then throw first, during that parse, so I remove it.

In each rewrite method I parse the text first, through displayNamesRewriter.getParser() with DisplayNamesRewriter.DN_REWRITE_PARSE_OPTIONS. I use parseSelectExpression for expressions and parseCondition for conditions, so the parse matches what the rewrite will do. If getSemQLElement() is null, I throw InvalidSemQLQueryException built from the ParsingResult, so the diagnostics travel with it. This costs a second parse of the text. I accept that over changing DisplayNamesRewriter's contract. Semantic errors still yield an element, so I only react to a missing element and leave any other handling to the rewriter. A wiring test should request Product with `$f=ProductName (` and assert a 400, putting the body in the failure message.